When I tap an uploaded photo in the referral picture grid, the photo browser counts the "add picture" tile as one of the photos. With a single photo it shows an extra blank page and a wrong counter. The browser should list only real photos, so one photo shows "1/1".

In the click handler for R.id.res, I build the URL list for PictureBrowseDialog by walking param.getPhotos() and adding every bean's getUrl(). That photo list also holds the placeholder tile, the one whose isAdd() is true. So its URL, probably null or empty, ends up in the browser as an extra page and pushes the total count up by one. The simplest fix is to skip beans with isAdd() while I build the list. I would rather do that than filter inside PictureBrowseDialog, because the dialog just takes a list of URLs and shouldn't know about PhotographBean. I still pass position as the starting index. That is only correct if the add tile sits after the real photos. It probably does, but I need to confirm this in the picture upload controller.

The test should add one picture, wait until the adapter has 2 items (the photo plus the add tile), tap R.id.res on position 0, and check two things. First, the latest dialog is a PictureBrowseDialog. Second, its tv_num reads "1/1". Then it dismisses the dialog and goes on with the submit.